The order alert notification is configured with bare numbers and strings for its category, visibility and priority, and the comments explaining those values drift easily. Readers cannot tell what the alert actually does without looking the values up. The setup should state its intent directly in the code, with behaviour unchanged.

Right now DeliveryOrderAlertService builds its alert notification with setCategory("alarm"), setVisibility(1) and setPriority(2), plus comments that translate them as public visibility and max priority. Another comment describes setOngoing and setOnlyAlertOnce as notification flags 2 and 8, which the builder calls already make obvious. The values are correct, but the literals hide their meaning and lean on comments that can go stale. I'm replacing them with NotificationCompat.CATEGORY_ALARM, VISIBILITY_PUBLIC and PRIORITY_MAX, and dropping the comments those names make redundant. The constants should carry the same values as the literals, so the notification should look and alert exactly as before. The colour and the silent-plus-PlaybackController arrangement stay as they are.

The same kind of literal shows up in FirebaseMessageService, NotificationService, MainActivityTask and WebAppBridge, covering priority, defaults, PendingIntent flags, view visibility, Toast length, SDK checks and getSystemService names. I'm cleaning those up alongside this so the project reads consistently. NotificationCompat needs to be imported here, which it probably already is for the builder. Since behaviour shouldn't change, a check that the built notification's category, visibility and priority match the old values is enough.